The Additional Notes section on the membership card screen can only report a tap as an event id. Taps on anything else in the notes, such as buttons or links, are never passed on with the action the widget carries. The shared generic widget list now builds notes from display props and reports taps as a full GenericContent action. The membership card screen needs to hand that whole action to its host so every kind of note action can be handled. Its click callback names should also match the rest of the shared widget code.

Today `MembershipCardContent` takes `onNotesAction: (btsEventId: BTSEventId) -> Unit` and `onRetry`. For the `AdditionalNotes` spec it calls `GenericWidgetsComposables.GenericWidgetListView` with `viewSpecs`, `onWidgetAction` and an empty `onWidgetContent`. The list builder is remembered on `items`, `onRetry` and `onNotesAction`. The shared generic widget list now works on display props, with actions typed as `GenericContent.Item.ItemAction.Action`. Its parameters are `genericWidgetsProps`, `onAction` and `onNavigate`, so this call site has to follow.

I could keep the `BTSEventId` callback and pull the id out of the action inside this composable. That would silently drop every action that is not an event reference, which is the gap I want to close. So the public callback becomes `onClickAction`, taking the action itself. The host decides what to do with it. I'm also renaming `onRetry` to `onClickRetryLoadData` so both click callbacks read the same way. `MembershipCardErrorComposables.MembershipCardError` still takes a parameter called `onRetry`, so only the value passed in changes. `onNavigate` stays a no-op, as `onWidgetContent` was.

The `remember` keys must move to the new callback names. Otherwise a new action handler would not rebuild `listContent`, and rows would call a stale lambda. The keying by spec class name is unchanged, so each spec type can still appear at most once. I'm also passing `Modifier` to `MembershipCardHeader` explicitly. The header's signature probably no longer defaults it, which needs a look. Both the fill-height branches for error and loading stay as they are.

Other code has to move with this. Every caller of `MembershipCardContent` has to pass an action handler instead of an event-id handler, and rename its retry argument. `itemSpec.notes` has to be the props type the generic list now expects, which probably means the spec and whatever builds it change too. The `BTSEventId` import may become unused here. A test should check three things. Tapping a notes widget forwards the same action object to `onClickAction`. Tapping retry on the error item calls `onClickRetryLoadData`. Swapping in a new action handler between compositions means later taps reach the new one.